The four marine pro tools (distance, speed, depth and anchor rode) are still set up as old-style tool entries in the shared app helpers, while the other pro tools now use the new pro tool model that the pro category and pro tool screens work with. So these four sit outside the common setup and can't be handled the same way as the rest. They should use the same model as the other pro tools, and keep their titles, descriptions, numbers and ids ("ma_dist", "ma_speed", "ma_depth", "ma_rode") so existing links and saved state still point to them.

Right now AppUtils declares maDistTool, maSpeedTool, maDepthTool and maRodeTool as public static final ToolEntry2 fields. The static initialiser builds each one from a title string resource, a description string resource, an int (7, 8, 9 and 10 in order) and a string key ("ma_dist", "ma_speed", "ma_depth", "ma_rode"). Nothing else about them lives in this class. googleAuthServiceToken and the icon arrays sit next to them and have nothing to do with this task.

The other pro tools have moved to a new layout. ProToolRegistry keeps tools as CalculatorBase instances, grouped into categories and looked up by their key. CalcConstants says the pro tools are CalcPanel, ProToolModel and UnitCalculator. The four marine entries are the only ones still on ToolEntry2, so they don't share a type with what the registry and the pro screens expect. I think ProToolModel is a CalculatorBase with the same constructor shape of title, description, int and key, but I'll confirm that against the class before relying on it.

The smallest change is to keep the four fields and retype them as ProToolModel, passing the same arguments. I could delete the fields and register the tools only in ProToolRegistry's MARINE category, which is 7. But the fields are public and probably read elsewhere, and removing them would spread the change into every caller. I could also keep ToolEntry2 and wrap it for the registry, but that leaves two tool models running side by side, which this migration is meant to remove.

Edge cases. The keys and the int values must not change, because ProToolActivity resolves its pro_tool_id extra through ProToolRegistry.find, and saved favourites or recents probably store those same strings. What the int means (icon index, position or id) is unclear to me, so I'll keep 7 to 10 as they are. If the registry also adds marine tools, it needs to reuse these AppUtils instances rather than build new ones. Otherwise byKey would map "ma_dist" to a different object than AppUtils.maDistTool, and per-object state could drift. I also need to check static initialisation order: if ProToolModel's constructor or class init touches ProToolRegistry, and the registry's static block reads AppUtils, the cycle could leave a field null.

Other code has to follow. Every use of these four fields that calls a ToolEntry2-only method needs checking against what ProToolModel offers. Any lists typed as ToolEntry2 that hold them need retyping. Once nothing else refers to ToolEntry2, it may be unused, but I'll decide about deleting it only after a full search. The marine strings R.string.tool_ma_dist and the others stay the same.

A test should check that each of the four fields is a ProToolModel whose key, title and description resources match the values above. It should check that ProToolRegistry.find returns the same instance for each marine key, if the registry lists them. It should also check that category(ProToolRegistry.MARINE) holds these four tools in list order, and that reading AppUtils before ProToolRegistry, or the other way round, leaves no field null.